The login model no longer builds against the shared networking helpers. It still calls helper names on RepositoryHelper, SensorsDataUtil and RxUtil that don't match what those helpers now offer, and it reads the response message in a way the response entity no longer supports. Captcha and password login should compile and work again, with the same success and error behaviour as before.

Today LoginModel gets its services through RepositoryHelper.getRepository(). It decorates request params with SensorsDataUtil.addCommonParamsToService and schedules with RxUtil.ioMainTransformer(). On an unsuccessful response it builds ApiException from response.message. The sibling code shows the current shapes: RepositoryHelper.getApiService(host) defaults to the configured base URL and returns an IApiService. RxUtil exposes io_main(), and its transform() checks response.isSuccessful and builds the exception from response.getMessage(). I still need to confirm that SensorsDataUtil.addSensorsParam takes the same map-and-JSON arguments. My fix is to move LoginModel onto these names: call getApiService() with no argument so it keeps the default host, then call getApiService(LoginService::class.java) and getApiService(CommonService::class.java) on the result. The message is probably read through getMessage() because the entity exposes it as a method, not as a property.

I'm tempted to replace each inline flatMap with RxUtil.transform(), since that would remove the duplication. But transform() calls handleApiException before the error is emitted, and that can post a logout. Adding that side effect to login failures is a behaviour change, so I keep the inline success check. A test should cover both login calls. On failure they should emit ApiException carrying the response's code and getMessage() text. On success they should pass the response through unchanged.